Converting a number string that should drop a trailing ".0" must handle short input: "5.0" should give "5", and a lone digit such as "5" should come back unchanged rather than being cut or failing. Counts and amounts shown to users depend on this.

Going by its name, BrilezoUtilsMath.convertLast2StrZero2String looks at the last two characters of a string and drops them when they are ".0". A one-character input like "5" has no last two characters. So the method probably reaches past the start of the string, or at least treats that case unclearly, instead of returning the digit. I still need to read the method body to confirm exactly how it fails. The fix I want is a length guard, so anything shorter than two characters is returned as is. I prefer that to catching an exception, because whole numbers like "5.0" keep their current result.

The existing test in this class already covers edge cases of getBigDecimal and bigDecimal2String_2, so I am adding two assertions next to them. One pins "5.0" to "5" and the other pins "5" to "5". FrameUtilMath has a method with the same name, and its tests get the same pair of cases with "8". Its implementation probably needs the same guard.